The session metadata type in package x goes by the opaque name d_2. So the session class's constructor, its session factory and the sampling test say nothing about what they pass around. Give the type a descriptive name that says it holds a new session's metadata, so these call sites read clearly. Behaviour must not change.

Today a_2 imports x.d_2 and takes it as the second constructor argument next to the session id. The class comment of d_2 says it is metadata of a new session, and a_2 keeps nothing of it. The constructor only stores the id in u and makes a fresh SessionTimer in v. The factory that builds a session from a UUID with dashes stripped passes new d_2(), and so does SessionSamplingTest. The name tells a reader nothing, so I rename the class itself to SessionMetadata and leave it empty. I considered only renaming the a_2 constructor parameter, but that would leave the opaque type name at every import and call site.

Every reference has to move at once: the import and the constructor signature in a_2, the factory call, and the test's import and loop that builds sessions. Any other users of x.d_2 in the project probably need a search too. Because the argument is still ignored, sampling and parceling should be untouched. The existing firstSampledSessionMovesToFrontAndParcels test, compiling against the new name, is what should pin that down.